The handler in the pay list screen that brings up the soft keyboard for the password popup is named `handler3`. That name says nothing about its job and hints at two siblings that may not exist. It should be named for what it does, so readers of the popup and keyboard code can follow it, with no change in behaviour.

Right now `handler3` is a plain `Handler` field whose `handleMessage` acts only on message 1. It focuses the password view and forces the soft keyboard up. After the popup is shown, the code posts that message with a 100 ms delay because the popup's view is not yet attached to a window. The delay and the message code stay as they are. Only the identifier is unclear, and the Javadoc already explains its single purpose, so I'm renaming the field to `keyboardHandler` to match that purpose.

This is a rename only. The field declaration and the `sendEmptyMessageDelayed(1, 100)` call both need the new name. Other references to `handler3` elsewhere in the class, such as any `removeMessages` call in teardown, probably exist and still need a search so nothing is left pointing at the old name. The proof is that it compiles and the keyboard still appears shortly after the popup opens. No new test is needed beyond that behaviour staying the same.